On the batch apply and loan apply screens, the commit button can be tapped before the user has agreed to the service terms or filled in every customer field. The only feedback is a toast after the tap. The commit button should stay visibly disabled until the terms are agreed and the required customer details are present, so users can see what is missing before they try to submit.

In PickerTest, the batch apply flow fills in name, ID card and referrer, then taps btn_commit, then checks that the latest toast asks the user to agree to the terms. Only after that does it tap ctv_agree_protocol and commit again. This test pins the old behaviour, where the button is always enabled and validation is a toast. Once the screens keep btn_commit disabled until the input is valid, that tap does nothing and no toast appears, so the test has to check enabled state instead. I will assert that the button is disabled with the fields filled but the terms not agreed, then enabled after ctv_agree_protocol is clicked, and then commit and wait for the activity to finish as before. This test no longer uses ShadowToast, so its import goes and assertFalse comes in.

I also want a test for the other direction. LoanApplyFlowTest should show the button stays off when the terms are agreed but a customer field is still empty. Probably some toast checks elsewhere still need a look.